The ad loader uses names that hide what they mean. The boolean that decides whether an ad is shown as soon as it finishes loading is simply called "flag", and so is its setter. The accessor named after an app id actually returns the entry's provider. Callers are easy to misread. I want clear names with exactly the same behaviour.

Today `AdLoader` holds a boolean `flag`. It is set through `init` and `setFlag`, and the show-or-load path forces it to true when `isReady()` is false before calling `loadAds(activity)`. After a load, the loader notifies `listener.onAdLoaded(name)` and then calls `show()` if `flag` is set. The only hint of its meaning is the comment above the field. Separately, `getAppId()` reads `Keys.PROVIDER` from the entry through `JsonHelper.getString` with an empty default. That is a provider, not an app id, so anyone reading a call site will assume the wrong thing.

I prefer renaming over adding more comments, because the confusion happens at call sites where the comment is not visible. I'll rename the field, the `init` parameter and the setter together. The parameter shadows the field, so the `this.` assignment has to stay. The getter gets a name that matches the key it reads. Its return value and default stay unchanged. These methods are package-private, so every caller of `setFlag` and `getAppId` elsewhere in the package has to be updated. I still need to search for them, including any string-based references. No logic changes. Tests should confirm that an ad loaded with the option set is shown right after the listener callback. They should also confirm that it is not shown when the option is off, and that the provider accessor still returns "" when the key is absent.